The element view holder renames its accessors: `currentElement` becomes `element` and `viewType` becomes `layoutType`. SlideShowView still uses the old names when copying a highlighted element and when setting the element type on its selectable text view. It needs to follow the rename so it keeps compiling and behaving as before.

SlideShowView uses the renamed holder properties in two places. When a non-instructor-note highlight is copied, it passes `elementViewHolder?.currentElement` to `copyElement`. When it configures the selectable text view, it calls `setElemetType` with `elementViewHolder!!.viewType`, or 0 when there is no holder. The holder's properties are being renamed to `element` and `layoutType`, so both references break. The same update is going into VideoView, UcaView, GraphView, DialogueView, FlashcardView2, PoetryView, SurveyView, TimelineView and HtmlTableView, and I want SlideShowView to match them.

I am only swapping names here, so I leave the surrounding logic alone. The null checks, the `!!` guarded by the explicit null test, the fallback to 0, and the instructor-note skip all stay as they are. It is still worth confirming that `layoutType` returns the same value `viewType` did. If it does not, `setElemetType` would get a different integer. A useful test is that copying a highlight still reports the holder's element and highlight id, and that the text view's element type equals the holder's layout type.